The new district picker bottom sheet has nothing the layout can bind to for separating its rows or for the loading spinner. Rows run together with no divider, and the spinner is never hidden once districts arrive. The sheet's list should show dividers, and its spinner should appear only while districts are still loading.

BindingAdapters can already set an item decoration on a RecyclerView, either a given one or spacing built from an ItemDecorationConfig. Nothing turns a plain Drawable into a row divider, though, and nothing drives a ContentLoadingProgressBar from a boolean. The picker layout probably needs both. I'm adding setItemDivider, which builds a vertical DividerItemDecoration from the view's context. It uses the drawable when one is given and the platform default when it is null, then passes the result to the existing two-argument setItemDecoration. That helper probably already handles swapping out an earlier decoration, so I shouldn't add a second copy of that logic. I'm also adding setLoading, which calls hide() when loaded and show() otherwise.

The generated ItemPickerBindingImpl has to call these helpers. It also needs to read searchQuery and the districts LiveData itself rather than its value. A test should pin three things: a null drawable still adds exactly one divider, a repeated bind doesn't stack decorations, and toggling loaded flips the spinner's visibility after ContentLoadingProgressBar's built-in delays.